The order list shows each line total as unit price times quantity, but double arithmetic sometimes prints long trailing digits instead of a clean amount (e.g. something like 0.30000000000000004). Totals should display as the exact decimal amount so customers see correct prices.

Right now getView in GoodsOrderListAdapter parses the price string with Double.parseDouble and concatenates price * bean.getGoods_num() straight into the "¥ " label. Multiplying binary doubles turns decimal prices into near-miss values. Double's toString then prints all the stray digits, so a row can show a long tail where a two-place amount is expected. The parse itself stays as it is, so a non-numeric price still throws NumberFormatException.

I'll wrap the parsed price with BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal the user typed. I'll multiply it by BigDecimal.valueOf of the quantity and print with toPlainString, which also avoids scientific notation for large values. Rounding or formatting with String.format would hide the symptom but impose a fixed scale. A test should check that 12.5 × 3 gives "¥ 37.5" and that inexact-in-binary prices come out as clean decimals.